The GDT adapter's initialisation and reporting code is hard to read because its local variables have names that say nothing. Two different emptiness checks are both called some form of `isEmpty`, the caught `NoClassDefFoundError` is called `e2` when no `e` exists, and the event body handed to `GDTAction.logAction` is just `jSONObject`. Anyone reviewing `initSdk`, `reportStartApp` or `reportActive` has to trace each value back to learn what it is. Give these locals names that say what they hold, with no change in behaviour, logging or what is sent.

Right now the init path reads two config fields. It calls `TextUtils.isEmpty` on `AdConfig.gdtUserActionSetId` and stores the result in `isEmpty`. Only when that is false does it check `AdConfig.gdtAppSecretKey` and store the result in `isEmpty2`. Only when both are false does it go on to the "初始化广点通回传SDK Begin" log and the rest of setup. The names force a reader to look back at each assignment to see which field is being tested. The same is true of `e2` in the three `NoClassDefFoundError` handlers. The suffix hints at an outer `e` that is not there. In both report methods, `jSONObject` hides the fact that the object is the payload for `GDTAction.logAction("START_APP", …)`, with `audience_type` set to 1 in one method and 0 in the other.

The fix is to rename each local to match its role. The two flags become `actionSetIdEmpty` and `secretKeyEmpty`, so the nested `if (!…)` conditions say which field they guard. Each catch variable becomes plain `e`. Each `JSONObject` becomes `payload`. I'm using the same name in both report methods because they are built the same way, and sharing the name makes the one difference between them, the `audience_type` value, easier to see.

I considered restructuring the two checks at the same time, for example merging them into one condition or returning early on failure. The existing comments say both failures lead to one shared failure path and that the log cannot tell which field was missing. Whether that should change is a separate, behavioural question. Mixing it into a rename would make this change harder to review. So the nesting, the order of evaluation, and the point that the secret key is never read when the set id is empty all stay exactly as they are. I'm also leaving the `app.Config.enabled` probe blocks between the statements alone, because they don't use these locals.

The edge cases here are mostly about scope. Each renamed variable is local to one method or one catch block, so reusing `e` and `payload` across methods can't collide. I still need to confirm that no enclosing scope in these methods already declares an `e` or a `payload`. A duplicate catch parameter name would not compile, and shadowing a field called `payload` would be confusing. Every use has to move with its declaration: `printStackTrace()` and `getMessage()` in each handler, and both `put("audience_type", …)` and `logAction` in each report method. A missed reference would fail to compile rather than fail quietly, so a clean build is a good check.

Nothing outside this file should need to change. All of these are local variables, not fields or parameters, so no caller or subclass of `BaseInitializer` can refer to them. The string literals, namely the log tags, the "START_APP" action name and the "audience_type" key, stay byte-for-byte the same, so anything downstream that reads the reports sees no difference.

Since behaviour should not change, any test should pin down what already happens. Initialisation should proceed only when both `gdtUserActionSetId` and `gdtAppSecretKey` are non-empty. A null or "" in either field should reach the failure path. A `NoClassDefFoundError` from the GDT classes should be caught and not rethrown. `reportStartApp` should send "START_APP" with `audience_type` 1, and `reportActive` should send it with 0. If those tests pass before and after the rename, the rename is safe.